The player's full-screen pick lists (play source, episode, playback speed and frame/aspect) don't behave like the other centred lists in the app. When one of these panels opens or the selection moves, the current item should scroll into the middle of the list the same way it does elsewhere, so a user can see where they are without hunting through a long episode or source list. Please make these four player lists use the app's standard centring behaviour so scrolling looks and feels consistent and we stop keeping two versions of the same logic.

Right now the player's initialisation gives each of its four overlay recyclers (mSourceRecycler, mUrlRecycler, mSpeedRecycler and frameRecycler) its own new CenterItemLayoutManager, built with the context, RecyclerView.VERTICAL and reverseLayout false. That class isn't imported, so it probably sits in the player's own package or inside the player. It is a second centring layout manager next to the shared one in com.ralsara.macmovie.view, which other screens probably already use.

Having two centring managers is the real problem. Any difference in how they compute the centre offset or run the smooth scroll shows up as the player's lists acting differently from the rest of the app, and a fix made in one is easy to forget in the other. I want the player to rely on the shared view-package manager, so I import com.ralsara.macmovie.view.CenterLayoutManager and use it for all four recyclers. The constructor arguments stay exactly the same: context, vertical orientation, not reversed. The adapters, click listeners and the child click id on the speed list stay as they are.

I could instead fix CenterItemLayoutManager in place to match, but that keeps the duplication. Every change would still have to be made twice. Switching to the shared class is the smaller change and removes the drift for good. I'm not deleting CenterItemLayoutManager yet. Other code may still reference it, so I'll check its usages before deciding whether it can go. Nothing else in this file should need to change, but I still need to confirm that CenterLayoutManager has a public constructor taking (Context, int, boolean).

The places that matter are wherever the player calls smoothScrollToPosition, or scrolls these recyclers to the selected source, episode, speed or frame. Those calls go through the layout manager's smooth scroller, and that is where the centring happens. They probably keep working unchanged, but I'll look at them to be sure they don't cast to the old type or depend on its behaviour. The edge cases are the first and last items, which can't actually be centred and should stop at the list bounds without jitter. Short lists that fit the panel entirely should not scroll at all.

A test, most likely an instrumented one, should open each of the four panels with a selection far down a long list and check that the selected item ends up vertically centred in the recycler. It should also check that the first and last items rest against the list edges rather than overscrolling, and that tapping an item still fires the same listener as before.